Several screens want to put information on a home ad that the ad model cannot hold. The small banners want to drop an ad's guide text before binding, but they clear its end time instead, which probably also drops the countdown on the copies they bind. The category floor relabels ads by overwriting their position code, which the reports read. Feed ad clicks have nowhere to record the product's name, place and module. The model should carry these extra values, keep them when an ad is passed between screens, and offer the time left for a countdown.

Today ColorfulAd starts with id, like and type, with ad_id fourth and sort near the end. The parcel writes position_code, then sort, then the closed flag. The ad has no guide text, no field for a floor or page label, and nothing for a feed ad's name, place or module. So the home fragment clears end_time on the copies it binds, even though its comment says guide_text is cleared. The category floor repository copies the ad with a new position_code before logging it, and the reports then read that label. The feed view holder fills ad_name and position_code = "Feed" because there is nothing better to fill.

I add guide_text and time, const_position and currentPage for labels that callers set on a copy, and nameBottomSubtitle, textDescribe and moduleCode for GoodsFlowViewHolder. The feed holder passes sort and ad_id by position, so I move those two to the front of the constructor. Named arguments at that call would avoid the move. But the holder keeps the positional form, and this is the one place that passes them that way. Moving them breaks any other caller that passes ColorfulAd arguments by position, so I still need to search the project for those before I move them. I also add end_count_down_time, which is remainingSeconds when end_time is set and null when it is not. That gives callers a nullable countdown instead of 0 for an ad with no end time.

Parceling has to stay symmetric. The new values go after sort and before the closed flag, and the reader takes them in exactly that order. The nullable time and textDescribe use writeValue and readValue with the existing loader, so a null survives the round trip. The strings use writeString and readString. The closed flag stays last, because it is set in apply after construction. Once this lands, the category floor sets const_position instead of position_code, and the fragment clears guide_text instead of end_time.

Tests should cover three things. First, a parcel round trip, once with every new field null and once with all of them set, including the closed flag. Second, a copy with const_position leaves position_code unchanged. Third, end_count_down_time is null without an end_time and equals remainingSeconds when end_time is set.